The activation reporting in InternalActivationImpl2 sends its tracking events straight through the concrete TrackEvent class, so this module is tied directly to that tracking implementation. Event reporting should go through the project's service lookup mechanism instead, so the tracking backend can be swapped or provided elsewhere.

Right now reportEvent logs the action and params through InstallLogger, then builds the event with TrackEvent.create(action), adds the params with putAll, and calls send(). That is the only place in this class that touches TrackEvent, judging by the import. I want the activation code to get the event object through ImplLocator.getService(action) and push it out with flush(). Keeping the logging call and the putAll(params) step as they are keeps the call site small. I'm not adding a new abstraction in this class because the locator already exists for exactly this kind of decoupling.

I still need to check what getService(action) returns when nothing is registered, since a null or missing implementation would break reporting here. I also need to check that the returned type accepts a Map<String, String?> in putAll and that flush() really dispatches the event the way send() did. Once nothing else here uses the TrackEvent import, it goes. A test should check that reportEvent with a given action and params reaches the registered implementation with those exact params and that flush is called.